The commodity screens, starting with the edit screen's save, pass lambdas as Api.post callbacks and click listeners. These need Java 8 language support, which the build probably cannot rely on. Saving an edited commodity should still show "保存成功", notify the list via EventBus, and close, with no lambdas.

Right now save() in CommodityEdit collects the form, adds goods_id, and posts to "/commodity/edit" with a lambda callback. On success the lambda shows the toast, posts CommodityListChanged, and calls finish(). Because a lambda shares the activity's `this`, the toast can be passed plain `this`. I am rewriting it as an anonymous Api.Callback that overrides onSuccess(JSONObject) and declares JSONException. That means importing JSONObject and JSONException, and the toast has to take CommodityEdit.this, since a bare `this` would now be the callback. finish() still resolves to the activity. I am not dropping the callback, because the success behaviour is the whole point.

The same rewrite is needed in CommodityAdd, CommodityList (including its dialog listeners) and ActivityGoodsServiceEdit, and probably in further files. A check should build the project without Java 8 lambdas and confirm that a successful edit still toasts, refreshes the list, and closes the screen.